The web request helper talks to the HTTP library through opaque single-letter types and methods such as `m`, `o.b`, `o.a_2`, `t`, `a(...)`, `o()` and `n()`. That makes it very hard to tell which callback handles success, which handles errors, or what the overridden methods supply. The helper should use the library's readable API (`StringRequest`, `Response.Listener`, `Response.ErrorListener`, `VolleyError`) and follow the renamed dialog helper. Request behaviour, logging, error messages and callbacks must stay exactly as they are.

Today `WebRequester` builds an `m` with an `o.b<String>` whose `a(String)` is the success path. That path logs the response and checks `Status` for "1". If `Errortext` contains `msg_networkerror`, it dismisses loading, shows an alert and returns. It ends by calling `callback.onSuccess`. An `o.a_2` with `a(t)` dismisses loading and passes the network-error string to `callback.onError`. The anonymous subclass overrides `o()` to return `params` as UTF-8 bytes and `n()` to return "application/json". None of these names says what it is. `VolleySingleton` in the same package has the same problem, so both should move to the library's real names together.

I am renaming only. The request becomes a `StringRequest`. The success handler becomes `Response.Listener.onResponse` and the error handler becomes `Response.ErrorListener.onErrorResponse` taking a `VolleyError`. The body and content-type overrides become `getBody` and `getBodyContentType`. The `@Override` annotations matter here. If either override name were wrong, the compiler would reject it instead of silently sending an empty or wrongly typed body.

The dialog helper in `AppUtils` is now `showMessageDialog`, so this call site has to follow. Other callers probably need the same update. `ActPunravartan` already shows similar renames elsewhere. A test should pin down that the body is the UTF-8 JSON of `params` with content type "application/json". It should also check that a status "1" response carrying the network-error text shows the dialog without reaching `onSuccess`, and that a transport error yields `msg_networkerror` through `onError`. The new `AppUtils` tests cover `getJsonValue` and the dialog.